When fetching the guest token on the one-time-password screen fails, the error is only printed and the user is left stuck on a progress indicator with no feedback. The failure should end the loading state and tell the user the server could not be reached.

Right now the coroutine on Main runs loginViewModel.fetchGuestToken() through async on IO and passes the awaited result to handleCustomerDetails. Any exception is caught, and its stack trace is printed, nothing more. Progress is presumably shown before this call and dismissed on the success path, so a network failure leaves the spinner up indefinitely. The fix belongs in that catch block: call dismissProgress() and show an info alert built from the existing unable_to_reach_server and connect_to_server strings, matching how other server errors are probably surfaced through alerts.showInfo.

Because the catch is broad, it also catches CancellationException. If the activity is destroyed and lifecycleScope cancels the job, I must not try to show a dialog on a dead activity. So I rethrow cancellation before doing anything else, which also keeps structured concurrency intact. A test should check that a failing fetchGuestToken dismisses progress and shows the alert, and that cancelling the scope shows nothing.